Releasing the RTM client while it still has stream channels open can fail partway through, because releasing each channel changes the collection being iterated. Separately, a subscribe-topic result that races with cleanup may be handled inconsistently. Client release should reliably free every channel, and topic results should be handled safely.

In release, RtmClientImpl walks mChannels and calls channel.release() on each entry before nativeDestroy. Each channel's release removes itself from mChannels, so the loop mutates the list it is iterating. That probably throws ConcurrentModificationException or skips channels. The cleanest fix is to iterate over a snapshot, a new ArrayList of mChannels. I could instead restructure channel release so it doesn't touch the list when the client is the caller, but the snapshot keeps channel.release() as the single path and leaves its removal logic alone.

In onSubscribeTopicResult, the containsKey check on mSubscribeTopicCallback runs outside mRtmCallbackLock, while the get and removal happen inside it. I'll move the check under the lock so the check and removal are atomic, and a duplicate result for the same id is ignored. A test should release a client that has several joined channels and then assert that each channel's release returns INSTANCE_ALREADY_RELEASED.